The injection delegates still get their Hilt entry point through the old `entrypoint.EntryPointLookup` helper and its `get` call. They should use Hilt's own entry point accessor instead, so the lookup goes through the supported Hilt API. Behaviour and caching must stay as they are.

Today `CachedServiceDelegate` asks `EntryPointLookup.get(applicationContext, ServiceProvider::class.java)` for the entry point, then calls `getStore()` on it. The first result is stored, and later reads return that same instance. The fix is to point the lookup at `dagger.hilt.android.EntryPointAccessors` and call `fromApplication`, since the context passed in is the application context from `AppBootstrap`. I import it under the alias `EntryPointLookup` so the rest of the file keeps reading the same and the change stays small. I do not rename every use. The caching branch and the `currentService` check remain as they are.

`ServiceDelegate` gets the same import and call swap. It keeps doing a fresh lookup on every read. A test should check two things: the cached delegate returns the identical instance across reads, and the uncached one still resolves through the application entry point. It is also probably worth a look for any other callers of the old helper.